Watch face ownership is handled as bare integers across the codebase: 0 for no filter, 1 for designed or downloaded faces, 2 for DIY. In the watch face activity, the DIY list and its default sort fallback check for a literal 2. Readers must keep recalling what these numbers mean, and a mistyped value would go unnoticed. Every place should refer to one shared, named definition of each ownership value, with no change in behaviour.

In WatchFaceActivity, the DIY tab is created with setOwnership(2). Two later spots, one when a sort is applied and one in the later flist handling, check getOwnership() == 2. Only then, and only when orderBy is empty, do they fall back to createDate descending and then downloadCount. The comment says "ownership 2 (DIY)", which shows the number alone is not clear enough. The same literals appear in MyWatchFaceActivity, WatchfaceEditActivity, the list adapter and the fragments, with 0 meaning "no filter" and 1 meaning design or downloaded. Named constants on WatchFaceDownloadRecord fit best, because that record's ownership field is what all these values are stored in and compared against. OWNERSHIP_NONE, OWNERSHIP_DESIGN and OWNERSHIP_DIY must keep exactly the values 0, 1 and 2. Those numbers are written to the local database and sent as the "ownership" request parameter, so an enum would mean conversions at each of those points.

Here I only swap literals and leave the sort fallback and other logic untouched. A test should confirm the constants still equal 0, 1 and 2. It should also check that the DIY list still gets the createDate/downloadCount default order when no sort is chosen.